When a page fails to load in the web view screen, the error text appears only briefly. The WebView then reports the page as finished, which hides the error and shows the blank or default error page in its place. Users should keep seeing the error message after a failed load, and a later successful load should still display normally.

The anonymous WebViewClient toggles visibility per load. onPageStarted shows the progress bar and hides the web view. onReceivedError hides the web view and progress bar and shows errorText. onPageFinished always shows the web view and hides the progress bar and error text. WebView calls onPageFinished even after a failed load, probably just after onReceivedError, so the finished handler overrides the error state and the message disappears.

I want to keep per-load state inside the client itself. A boolean field is set in onReceivedError and cleared in onPageStarted, and onPageFinished returns early when it is set. Resetting it on start means a retry or navigation after a failure can still show the page. Keeping the field on the client, not the activity, ties it to that client's load lifecycle. This covers only the deprecated onReceivedError overload the code already uses. Other error callbacks, such as HTTP or SSL errors, probably need a separate look. A test should cover two cases: after an error followed by onPageFinished, errorText stays visible and the web view stays gone; and after a new onPageStarted and a clean finish, the web view is visible.